When a MaxiCode symbol has a postcode length field above 10, decoding fails with a StringIndexOutOfBoundsException from substring instead of being reported as an unreadable symbol. Such corrupt or malformed input should be reported as a format error, so callers handle it like any other undecodable barcode.

Right now the reader pulls a 6-bit length value from the datawords and passes it straight to "0000000000".substring(0, n) to build the DecimalFormat pattern for the numeric postcode. A 6-bit field can hold up to 63, while the template string is only ten characters long. Any value above 10 makes substring throw a runtime exception that escapes the reader's normal error handling. The value cannot be negative, since getInt assembles unsigned bits, so only the upper bound needs checking.

I'll read the length into a local, pcLength, and throw FormatException.getFormatInstance() when it exceeds 10. I could clamp the value to 10, but that would quietly produce a wrong postcode from a bad symbol. Rejecting it matches how the decoder reports other malformed input. The surrounding method probably already declares FormatException, but I should confirm. A test should feed datawords with a length field of 11 or more and expect a FormatException. It should also check that 10, and something like 5 with pc 1234 giving "01234", still decode as before.